Rows in the job list sometimes show details from a different job. After scrolling, a job with no logo keeps another job's logo. A job without a recommendation still shows the last row's reason. An offline job can carry the licence, payment and date tags of an online job. After new data is supplied, rows can also read from the old list. Each row should show only its own job.

In JobListAdapter2's getView, several fields are set only in the positive case. The logo is loaded through ImageLoader only when getResourceLocation() has a non-empty image. recommendReasonLayout is made VISIBLE when getRecommendReason() is non-empty, and nothing hides it otherwise. The non-online line-type branch hides onLineLayout and shows addressLayout, but it leaves jiZhaoView, clearingView and jobDateTagView as they were. Because convertView is reused, whatever the previous job turned on stays on. Separately, setSourceData passes the new list to AdDataSetHelper but never assigns this.jobList. getView still indexes this.jobList with realPosition, so it probably reads a stale list, which can show wrong rows or run past its end.

I'll add the missing else branches: clear the logo with setImageDrawable(null), set the reason layout to GONE, and hide the three tag views in the offline branch. Resetting everything at the top of getView would also work, but it would scatter state further from the conditions that set it. WorkListAdapter2 and WorkListAdapter have the same gaps, so they get the same fixes. A test should bind an online job with a reason and tags, then bind a plain job into the same view, and assert that the tags and reason are gone and the image drawable is null. It should also check that getView reflects the list passed to setSourceData.